Tapping the privacy-policy link on the splash screen opens the generic library privacy screen, not the app's own privacy page. It should open the app's themed privacy page at the configured policy address, the same page Settings opens, so users see one consistent policy screen.

Today SplashActivity.U0(), which the launch screen calls when the privacy link is tapped, hands CooApplication.privacyPolicy to the library's PrivacyActivity.startActivity. The app already has its own Privacy2Activity, a themed activity with a toolbar titled with the privacy_policy string and a back button. The mismatch exists only because nothing gave Privacy2Activity a simple way to be started with an address. So I am giving Privacy2Activity a static startActivity(Context, String) that puts the address in an extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then I switch U0() to call it and drop the library import. Settings gets the same switch.

Callers keep the same call shape as before, so this is a small swap rather than a reworked launch flow. I still need to check that Privacy2Activity reads the same extra key it is started with. It should also fall back to the bundled copy when loading fails. A test should pin down that the intent targets Privacy2Activity with the URL extra, and that the new-task flag appears only for non-Activity contexts.